Tapping a sticker/face message that is already being resent fires another resend. The tap handler only blocks resend when the pending state is 0, so a message already marked -1 (sending) can be sent twice. Taps during an in-progress resend should do nothing.

In onClick of IMFaceSelfItemView, the handler takes the attached PushMessage and resends when getIsPending() is not 0 and onClickSendListener is set. Before calling onSend, it sets the state to -1 and redraws the status so the spinner shows right away. The comment says no 500 ms debounce is applied. So a second tap while the message sits at -1 still passes the "not 0" check. It sets -1 again and calls onSend a second time. That gives a duplicate send.

Adding a debounce would only narrow the timing window. The state is already there, so I'll also exclude -1 from the condition and update the comment to say resend needs a state that is neither 0 nor -1. Other non-zero values, probably the failed state, still allow resend. A test should check three things: onSend fires once for a failed message, it never fires when the state is 0 or -1, and repeated taps after the first produce no further calls. Sibling self item views probably have the same check and still need a look.